The heartbeat service leaks and crashes around its connection. If it is destroyed before its background connect has run, stopping it can crash. If it is started again, the old connection and its heartbeat threads keep running next to the new one. A refused or otherwise failed connect is not cleaned up. Each new start should replace the previous link. Any failed connect should close its socket and start no heartbeats. Stopping should be safe at any moment. This keeps old links from sending heartbeats or raising false offline reports.

Today `socket` is a `lateinit` property that the pool thread assigns inside the `threadPool.execute` block. `onDestroy` reads `this.socket` on the main thread. If the service is destroyed before that block has run, the read throws instead of closing anything. A second `onStartCommand` just queues another connect and overwrites the field from a pool thread, so the earlier socket is never closed. Its `SendHeartbeatRunnable` and `ReceiveHeartbeatRunnable` keep going. The catch covers only `SocketTimeoutException`. A refused connection, or one broken because the socket was closed mid-connect, escapes the block and leaves the socket open. The catch also closes `this.socket`, which by then may already be a newer link's socket.

I'll make the field a nullable `Socket?` that only the main thread sets and reads. Each start closes whatever socket is there, creates the new `Socket()` on the main thread and stores it before queuing the connect. Creating an unconnected socket does no network I/O, so the main thread may do it. The lambda captures that local socket, so a failure closes exactly the socket that failed. I'll widen the catch to `IOException` so timeout, refusal and close-during-connect are all handled the same way. `onDestroy` then closes the socket only if one exists and is still open.

Closing an old socket ends its receiver through an `IOException`. That must not read as the panel going offline, so the receive runnable should report offline only when the socket is still open. It also needs to treat a -1 read as end of stream, so a peer that closes cleanly ends the loop. Tests should play the panel on a local `ServerSocket`. They should check that a peer closing or falling silent is reported once, and that a restart or destroy leaves no stray heartbeat and no false offline event.